The view-binding classes for our activities, starting with the home channel screen, currently reach their views through a project-specific lookup helper instead of Butter Knife's own internal utilities. Other binding classes each use a different helper, so the same job is done in several inconsistent ways. The refresh layout is also imported from the old SmartRefreshLayout package. I want the channel screen's binding to use the same view lookup as the rest of the Butter Knife setup and the current SmartRefreshLayout package, so all the binding classes stay consistent and keep compiling after the refresh library upgrade.

Right now HomeChannelActivity_ViewBinding fills in the fields of target through calls on ViewBinder2 from mediation.click. That covers mRecyclerView, mTvToast, mRlTopToast, mPtrFrameLayout and title, which use findRequiredViewAsType. backTitle uses findRequiredView followed by castView. The view found for back_title is stored in backView so that unbind can detach the DebouncedClickListener that calls target.onViewClicked(). mPtrFrameLayout is typed as SmartRefreshLayout from com.scwang.smartrefresh.layout, which is the older package path.

The sibling binding classes are being moved off their own helpers at the same time. CategoryActivity uses the short-named mediation.h.g methods, MessagesActivity uses mediation.click.ViewFinder, and HistoryActivity uses ViewBinder2. All of them are switching to butterknife.internal.Utils and to com.scwang.smart.refresh.layout.SmartRefreshLayout. The calls here take the same arguments as Utils.findRequiredViewAsType, findRequiredView and castView: source, id, a description string, and a class where one is needed. So the simplest fix is to swap the import for butterknife.internal.Utils, replace ViewBinder2 with Utils at every call site, and keep every method name, id and description string exactly as it is. I considered keeping ViewBinder2 and only changing its internals, but that would leave one more custom helper while every other file converges on Utils.

The click handling stays the same in this file. DebouncedClickListener is still imported from mediation.click, the listener still calls onViewClicked(), and backView is still kept for unbind. I only change the lookup and the refresh-layout import. One thing I need to confirm is that mPtrFrameLayout is declared in HomeChannelActivity with the new SmartRefreshLayout type. If it still uses the old package, the assignment will not compile. That means the activity, and probably the layout XML as well, should move to the new package too. I also need to check whether ViewBinder2 has any other callers once these files stop using it.

For testing, a check that inflates the channel layout and binds it should confirm that every field is non-null and has the expected type. mPtrFrameLayout in particular should come back as the new SmartRefreshLayout class. The check should also confirm that a missing required id still fails with the field description from the string, that clicking back_title reaches onViewClicked through the debounced listener, and that unbind clears the fields and the listener.